The reminder receiver works out which day milestone (90, 75, 64, 56 and so on) a user has just reached and hasn't yet been shown, then posts a notification naming that day. The local variable holding that milestone is called `rand`, which suggests a random number and misleads anyone reading the code. It should be renamed so the name says what it holds. The tidy-up must leave behaviour unchanged, keeping the same notifications on the same days with the same title text.

In onReceive, the code declares `rand` alongside `day` and `last_see`. Then it assigns it a sum of terms. Each term is one milestone multiplied by a 0/1 flag. A flag is 1 only when `last_see` is below that milestone and `day` falls in the band from the milestone up to the next one. The comment above that expression already calls the result the nearest unseen milestone that `day` has reached, or 0 if none. Afterwards `rand` is checked to lie between 1 and 90 before anything is posted, and it is inserted into the notification title between the `day_text` and `day_okonchanie` strings. Nothing about it is random. The name is just wrong.

I'll rename it to `milestone`, since that is the word the existing comments use. I'll update every use: the declaration, the big conditional sum, the range guard and the `setContentTitle` call. I'm leaving the arithmetic, the bitwise `&` conditions and the guard bounds exactly as they are. Rewriting the sum as a lookup or an if-chain is tempting, but it would change the code's structure and risk changing behaviour, and this work is only about naming. `rand` is a local variable, so nothing outside this method refers to it.

Since behaviour shouldn't move, a test only needs to show the results are the same as before. For a given `day` and `last_see`, for example day 75 with last_see 64, the title should still read the 75 milestone. When no unseen milestone applies, nothing should be posted and nothing stored.